In the vertical app drawer, when the list is scrolled to the very end and the visible apps include names that sort after all the letters (for example "(Beta) Chat", grouped in the "…" section past Z), the side ruler no longer shows the letter range correctly: the highlight stops at the first visible letter instead of running through Z. The ruler should reflect what is actually on screen.

RulerView.setLetters turns the first and last visible section names into indexes with LETTERS.indexOf on the upper-cased name. The trailing section for names sorted after everything else is "\u2026", which is not in LETTERS, so indexOf gives -1. For the last name, Math.max(this.first, -1) then collapses the range to the first letter, so with W through the "…" section in view only W is lit. If the first visible name is also "…", both indexes become -1. I want "…" as the last name to map to LETTERS.length() - 1, which is Z, and as the first name to map to LETTERS.length(), which is past Z. Then the existing Math.max keeps last at least first, so a view holding only "…" apps lights no letter rather than a wrong one. I don't want to add "…" to LETTERS, because that would give it its own spot on the ruler.

For the test, I install an app named "(Beta) Chat" next to the existing Weather apps so that it sorts after Z. After the drag to the bottom, where the last item is visible, I read the ruler's private last field with ReflectionHelpers.getField and check that it is 26, the index that lights W through Z.